TinkerLoadReporter, the class that relays Tinker patch-load failures as crash broadcasts, does not line up with what the rest of the project offers. It extends a base reporter class instead of Tinker's own default load reporter. It also reaches the crash broadcaster through an accessor that does not match how that singleton is exposed. Every load callback should still run Tinker's standard reporting first, then send its labelled crash message: patch info corrupted, load result, file not found, package check failure, load exception, MD5 mismatch and patch-listener failure. This matters so that patch-load problems keep reaching crash reporting.

Right now TinkerLoadReporter extends BaseLoadReporter. Each overridden callback first defers to the parent, then builds a message from the patch path and the callback's details: old and new version, load code and cost in ms, file type and directory flag, error codes, or the exception. It then grabs a CrashBroadcaster through CrashBroadcaster.INSTANCE, reads the inherited context field, and calls broadcastCrash with the message and the tag plus the callback name. The class comment states that every callback runs the base reporter first, and the comment in onLoadPatchInfoCorrupted says context comes from the base class via super(context).

The goal is for this reporter to sit on Tinker's own default behaviour. That means the parent should be com.tencent.tinker.lib.reporter.DefaultLoadReporter, the stock load reporter that Tinker's library ships. Because the super calls inside each override then reach Tinker's real handling, the "run the base reporter first" promise applies to the library's logic and not to an in-between class. The singleton also needs to be reached through its `instance` member and not `INSTANCE`. Probably CrashBroadcaster is exposed as a Java-style singleton with a field of that name. I still need to check that declaration so the name matches exactly.

I could keep an intermediate BaseLoadReporter and have it extend DefaultLoadReporter. That adds a layer nobody needs, because this class only overrides callbacks and calls super. Extending DefaultLoadReporter directly is simpler, and the override signatures should already match, since they mirror Tinker's LoadReporter callbacks. What I must confirm is that DefaultLoadReporter has a constructor taking a Context and a `context` field that subclasses can see. The code relies on both: super(context) in the constructor and this.context in every callback, passed through Intrinsics.checkNotNullExpressionValue. If the field has a different name or visibility, every callback breaks. I also need to add the import for DefaultLoadReporter. SharePatchFileUtil is already imported, and the kotlin helpers stay as they are.

The work is mechanical but spread out. The superclass changes, and in all seven callbacks that broadcast (onLoadPatchInfoCorrupted, onLoadResult, onLoadFileNotFound, onLoadPackageCheckFail, onLoadException, onLoadFileMd5Mismatch, onLoadPatchListenerReceiveFail) the accessor moves from INSTANCE to instance. The comment about where context comes from should name DefaultLoadReporter so it doesn't mislead. Message text and tag suffixes stay as they are, so anything consuming these broadcasts sees the same strings.

There are a few edge cases. DefaultLoadReporter's own handling may do real work, such as cleaning up or retrying when a patch is corrupt or fails to load. I'd rather keep that by calling super first, as the code already does, than reproduce it here. The onLoadResult broadcast sits inside a nested block, presumably guarded by a condition on the load result, and that guard stays untouched. I'll also look at whether any other code builds a TinkerLoadReporter or refers to BaseLoadReporter, though nothing else should need to change for this.

A test should build the reporter with a mock or real Context and call each callback. It should check that broadcastCrash receives the expected message and the tag plus the callback name, for example "<tag> onLoadFileMd5Mismatch". It should also check that the parent's handling still runs. Type-checking that TinkerLoadReporter can be assigned to Tinker's LoadReporter, and that the context passed to the constructor is the one broadcast, pins down the inheritance contract.